The favourites store no longer compiles against the reworked news server database layer. The database is now obtained through a single shared instance accessor. The favourite page DAO uses new method names and a slimmer entry constructor that takes only the page id and the subscribed flag. The store needs to work again on top of that layer, with the same behaviour for adding, listing, observing and bulk-saving favourites.

FavouritePageStore still calls the old API. It gets the database via NewsServerDatabase.Companion.getDatabase. It builds FavouritePageEntry with four arguments (page id, false, 2, null). It calls add, findAll, findAllLiveData and addAll on the DAO. The rebuilt NewsServerDatabase companion offers getInstance(context), which returns a double-checked, synchronized singleton. The FavouritePageDaoImpl insertion adapter binds only pageId and subscribed, so the entity probably now has just those two fields and the old trailing arguments have nowhere to go. The other repositories, such as RoomSettingsRepository, already use getInstance and insert/getAll naming, so I follow that convention and do not add compatibility shims on the DAO.

Behaviour stays the same. addFavourite still returns true without checking the insert. The insert is now INSERT OR REPLACE, so re-adding an existing page overwrites its row instead of failing. saveFavourites still skips an empty list before calling insertAll. I still need to confirm that the FavouritePageDao interface really declares insert, insertAll, getAll and observeAll with these signatures. A test should pin down that adding a page then listing returns it with subscribed false, and that observeAll emits the updated list.